Tapping a locked entry in the main menu shows its "not yet available" notice through the general message helper, not as a brief toast. The three locked entries are the one guarded by basic activation, achievements (1512) and the ladder (1514). These notices should be short toasts that disappear on their own. The same should hold on the level-select, car-select and in-game screens, so locked features give the same feedback everywhere.

In MainMenuHandler, three branches show the same locked notice with Utils.showMessage and then return early. The first runs when pp.isBasicActivated() is true, before the MainMenuView lookup. The other two run for events 1512 and 1514 when PlayerProfile.getInstance().levelProgress is at or below zero. The guards themselves are fine. Only the way the notice is shown needs to change. I'll call Utils.showToast in each of those three places and keep the conditions, the message text and the early return exactly as they are, so showAchievement and showLadder still run only once levelProgress is above zero.

The same call appears in LevelSelectHandler, GameScreenMessageHandler and SelectCarMessageHandler, so I'll change them together. In GameScreenMessageHandler, the setTouchEnabled(true) calls next to the notice must stay where they are. I still need to check that showToast is safe to call from these Handler callbacks, and whether showMessage has other callers. A test should check that event 1512 with levelProgress 0 shows a toast and does not open achievements, and that with levelProgress 1 it opens achievements.